The relations index service no longer builds against the Neo4j version we are moving to. Every place that creates a traversal description still instantiates the kernel's old concrete implementation class, and that class is no longer available under that name in the newer library. This affects the counting fetch query, the plain fetch query, the converters, the people index repository and the personality index helper. We want the project to compile and run on the new Neo4j release, with every traversal visiting the same relationships, in the same order and at the same depth as it does today.

Right now DefaultCountingFetchQuery builds three traversals by calling new TraversalDescriptionImpl() and then chaining methods on the result. The ancestor traversal is depth-first, uses AllHierarchyEvaluator plus Evaluators.excludeStartPosition(), and follows incoming "Ancestor" relationships. The children traversal is breadth-first, kept at depth 1, and follows outgoing "Ancestor" relationships. The third is a breadth-first, depth-1 walk over the query's relation type, with a direction chosen from the query. All three rely on org.neo4j.kernel.impl.traversal.TraversalDescriptionImpl, which is gone in the Neo4j version we are upgrading to. Its replacement in the same package is MonoDirectionalTraversalDescription. That class implements the same TraversalDescription interface, so breadthFirst, depthFirst, evaluator, relationships and uniqueness chain the same way.

The change is kept to swapping the constructor and the import. Getting descriptions from GraphDatabaseService.traversalDescription() or Traversal.description() would also avoid the internal class, but it would mean passing a database handle into classes that today only hold a template or repository. That is a larger refactor than this version bump needs. The same swap has to happen in FetchQueryImpl, ElementToContribution, AbstractConverter, PeopleIndexServiceRepositoryImpl and PersonalityIndexServiceHelperImpl. FetchQueryImpl also gains an explicit import of the FetchQuery interface. I still need to grep the rest of the codebase for any remaining TraversalDescriptionImpl references and confirm the build dependency points at the new Neo4j release.

The main risk is a change in defaults. If the new class's default uniqueness or expander differs, results could shift quietly. AbstractConverter sets RELATIONSHIP_PATH explicitly, but the others depend on whatever the default is. Tests should pin this down. The ancestor query should return every matching ancestor and exclude the start node. The children query should return only depth-1 outgoing "Ancestor" neighbours. The relation-type query should follow the chosen direction. Counts from the counting query should match the plain fetch query for the same graph.